When reading the server response in the EtabEnsEmploiPage3Parser fetch method goes wrong partway, the input stream, reader and HTTP connection are left open. The exception already reaches the caller, but those resources leak. They should always be released, whether the read succeeds or fails, so that repeated failed requests do not pile up open connections.

Right now the method calls connection.connect(), gets the input stream, wraps it in a UTF-8 BufferedReader, and reads line by line into a StringBuffer. Only after the loop does it close the stream and reader and call connection.disconnect(). If getInputStream() or readLine() throws an IOException, none of that cleanup runs. The exception goes up to the caller, and the stream and connection leak.

I'll declare inputStream and bufferedReader as null before a try block, do the reading inside it, and close things in a finally. Each close gets a null guard, because getInputStream() may throw before either object exists. I'll nest disconnect() in an inner finally so it still runs if a close throws. I'm staying on Java's older explicit style, not try-with-resources, because the project's language level probably needs checking first. Behavior on success doesn't change: it still returns the buffer. A test should show that disconnect is called when the read throws, and that a normal response still comes back with a newline after each line.